Removing a parking buddy from the confirmation dialog in the buddy list sends the buddy's own id as the location argument. The other delete path, the row delete button, sends park_loc_id. The dialog path should send park_loc_id too, so that both removals target the same parking location.

In the dialog branch of BuddyListFragment, once the network and isRequestRunning(REMOVEBUDDY_TAG) checks pass, the code calls showProgress() and then removeParkingBuddy. It passes the token, the mobile of buddyList.get(pos), "android", and buddyList.get(pos).getId() as the last argument. The comment beside the call notes that the row delete button sends park_loc_id in that position. So the last parameter is the parking location the buddy is detached from, and sending the buddy id is a mismatch. The fix is to pass park_loc_id, matching the row button, and to drop the comment because the two paths no longer differ.

The buddy's mobile still identifies who is removed, and the token, the "android" value, the tag and the progress and exception handling stay the same. I should check that park_loc_id is already set by the time the dialog can open. A test should assert that both removal paths send the same location id for the same buddy.